The company-completion test suite covers inviting colleagues to share their work experience, but nothing covers a boss writing and publishing a work-experience entry from the completion screen. That path runs through several screens. The entry list leads to an editor prefilled from a taste-pull draft with advice tags. Submitting goes to a confirmation screen asking for job title and hire date, and the publish request then has to carry the edited content. We want a test that drives this whole flow and checks the request and the closing success dialog, so regressions get caught.

The existing tests in this class open the completion screen from brand info and drive it through stubbed API replies. The invitation test checks one sent parameter, a "messageText". The workExp helper builds list entries for other scenarios. There is no test yet for the publish flow. That flow starts when the user taps add_now_tv on the completion screen. It loads the brand's work-experience list from URL_BRAND_WORK_EXP and pulls a draft from URL_TASTE_PULL. Probably it then posts to URL_COMPANY_WORK_EXP_PUBLISH.

I plan to stub the list as empty with brand "Acme". The taste-pull reply will carry advice "Team" and "Food" and a record with id 91, title "Quiet office" and one content item of subTitle "Mood" and desc "Calm". I'll follow activities with StartDriver.follow from the completion screen to the list, tap tv_publish, and land on the editor. There I check that the draft and the advice tags are all rendered. Then I replace the "Calm" text with a longer sentence and click "提交". On the confirmation screen I fill et_user_title and et_hire_date and tap tv_confirm. Employer.handBack then returns the result to the editor. I drive real views rather than calling a handler directly so that the test proves the typed text actually reaches the request.

The request assertions pin id "91", brandId "7001" (probably from the COMPLETE brand fixture, which needs a check), title, userTitle, hireDate, and content. Content must be the serialized JSON array carrying the edited desc, not the draft's "Calm". That edited desc is the main regression target. After the request goes out, the editor should show a dialog containing "提交成功". Clicking "知道了" should finish the editor, so I assert add.isFinishing().

The serialized content depends on field order and escaping, so the expected string must match the serializer exactly. That also needs a look. The whole test uses the helper classes already in the test code and touches no production code. If the advice-tag texts or button labels change, the test will flag it, which is intended.